The pairing screen's data binding no longer lines up with the shared click-listener helper or with its own base binding class. The click helper now lives in the `listener` package, and its callback is `onItemClick` rather than the old underscore-prefixed hook. The base binding's activity field and root content layout also go by new names. Until the pairing binding follows these names, the screen won't build. Its two buttons must still behave as before: one finishes pairing with success, the other starts pairing.

Right now the pairing binding imports `ClickListener` from `app.callback` and implements `ClickCallback` through `_internalCallbackOnClick(int, View)`. In that method, id 1 calls `finishWithSuccess` on the activity and id 2 calls `startPairing`. If no activity is set, the click is ignored. The same class accesses the activity through `this.mActivity` in three places: the click handler, `executeBindings` (where it is used as a `BaseActivity` to apply margins) and `setVariable` for variable id 4. The constructor also clears the tag on `mainLayout`.

This has to change because the shared pieces were renamed around it. `ClickListener` moved to the `listener` package and its callback is now `onItemClick`, which other bindings such as the home and profile bindings already implement. The pairing binding's base class now exposes the activity as `activity` and the root layout as `contentLayout`. So the fix is to follow those names. I could keep a small shim in the old `app.callback` package that forwards calls, but that would keep two callback names alive for one concept. Every other binding is moving to the new interface directly, so I'll do the same. I'm not touching `ResultBinding`'s `mActivity`: it has a different base class, so whether that one was renamed needs its own check.

The behaviour must stay exactly as it is. `mCallback9` is built with id 2 and `mCallback10` with id 1. Those ids must still route to `startPairing` and `finishWithSuccess` in the renamed method, so I'll update the constructor comment that names the callback method. The null check on the activity stays in both branches. `setVariable` keeps accepting only id 4, casts to `BasePairActivity` and sets dirty bit 2. `executeBindings` still treats any of the bits in mask 7 as a reason to reapply margins. I also need to confirm that the layout-generated base class really declares `activity` and `contentLayout` with those types.

A test should check three things. Clicking the view wired to id 2 calls `startPairing`. Clicking the one wired to id 1 calls `finishWithSuccess`. With no activity set, both clicks are silently ignored. It should also check that `setVariable(4, activity)` returns true and marks the binding dirty, and that any other id returns false.